The triple-DES key-derivation code, along with nearby cipher helpers, is hard to read. Results are held in loosely typed variables and cast back later, and raw numbers are used where a name would say what they mean. It should read clearly without any change in behaviour.

The string-constant form of deriveKey converts the constant to bytes. It tries an explicit charset first and falls back to the platform default if that throws. The result is stored in a variable typed Object, and then cast to byte[] when it is passed to deriveKey. Both branches already produce byte[], so I can type the variable as byte[] and drop the cast. Control flow and the fallback stay exactly as they are. Further down, the output buffer is allocated with a bare 21. I'll give it a name, SEED_LENGTH. It must equal 21 so the buffer size does not change, and I'll define it in the class if it isn't there already.

The same cleanup applies to the cipher helpers. There, cipher.init takes the literals 1 and 2, which I'll replace with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE; those are 1 and 2, so nothing changes. keyedChecksum passes a needless (Mac) cast on null. Removing it is only safe if no other three-argument overload of keyedChecksumWithMac would make the null ambiguous, so that needs a check. Tests should pin down that derived keys from fixed inputs are byte-for-byte unchanged, and that encrypt/decrypt round-trips still work.